The generic vector class is full of explicit casts to its type parameter on values that already have that type: reads from the backing array, incoming element arguments, and results of its own accessors such as elementAt and firstElement. Each of these shows up as a redundant-cast warning and hides the code that matters, which makes real unchecked or risky conversions harder to spot during review. The class should compile without these useless casts while behaving exactly as it does now for callers, iterators and watchers.

The backing store in this class is already typed by the type parameter. Some lines read elements_[index] into a Type local with no cast and compile fine, such as the one that saves the old value before a set. Yet almost everywhere else the same kind of read is wrapped in a cast to Type: the forward and backward iterators, the selector-based find and the two backward removal loops, elementAt, firstElement, lastElement, the extract methods, and every store into the array in the add, insert and set paths. The same goes for get, which casts the result of elementAt, and extractFirstElement, which casts firstElement's result. Both of those already declare Type as their return.

The cause is just leftover casting, probably from a time when the array or the parameters were plain Object. Now the cast is a no-op. The type variable erases at compile time, so a cast to it adds no runtime check, and the expression already has the target type, so the compiler flags it as redundant. The only effect is warning noise and misleading readers into thinking a conversion happens there.

I'm going to drop the cast everywhere the operand is already statically Type, and change nothing else. I'm not reaching for a @SuppressWarnings annotation on the class or on individual methods. That would silence these warnings and also any real unchecked warnings that might turn up later, which defeats the point. I'm also not touching how elements_ is declared or allocated. Whatever unchecked creation of the generic array exists is a separate concern, and it should stay visible as the one place where a cast actually means something.

The risk is that some method's parameter o is declared as Object, not Type. In that case removing the cast on the store would stop compiling, since an Object can't go into a Type slot without one. I need to check the signature of each method whose store I'm touching: the append, the prepend, both insert paths, the two set paths and the set(int, value) method. The compiler will tell me either way. If any of them takes Object, that cast is not redundant, and I'll keep it or fix the signature consistently with the interfaces the class implements. Behaviour stays identical. The code comments describe several quirks, such as iterators only checking the modification counter, the removal loops not bumping it, and extractFirstElement differing from the direct-read variant on an empty vector. None of that depends on the casts, and none of it is in scope here.

The same tidy-up is happening in a parsing engine elsewhere, where a (char) cast is dropped from two "Unknown command" and "Unknown match" exception messages. Those variables' declared types still need a look. If they are int rather than char, the message text changes from a character to a number, so that isn't a pure no-op like the vector casts. The change in this class doesn't depend on that file.

For tests, the important point is that nothing observable moves. The existing tests for add, insert, set past the end, the extract methods and both iteration directions should pass unchanged, and the watcher notifications should fire exactly as before. Beyond that, compiling the class with lint warnings enabled should produce no redundant-cast warnings. If the build can fail on warnings, that pins the cleanup in place so the casts don't creep back.